The rich-text span helpers in the note composer are hard to read and easy to misuse. Bold and italic are checked and created with bare numbers (1 and 2) instead of the Android style constants, and local variables carry meaningless names like `arrayOfSpan`, `localArrayList`, `mystile`, `y` and `z`. One span handler class is even named for bold while it produces italic spans. Please make this code say what it means: named styles, descriptive variable names and correctly named classes. Editor behaviour must stay exactly the same. This is a readability cleanup so future changes to formatting don't mix up bold and italic.

In `SpanUtils`, `getBoldSpans` keeps every `StyleSpan` whose `getStyle()` equals 1, and `getItalicSpans` keeps those whose style equals 2. The bold and italic removal routines check the same numbers. When a span reaches outside the cleared range, they rebuild the leftover parts with `new StyleSpan(1)` or `new StyleSpan(2)`. The part before `start` gets `SPAN_INCLUSIVE_EXCLUSIVE` and the part after `end` gets `SPAN_INCLUSIVE_INCLUSIVE`. The logic works, but a reader has to remember which number means which style. The italic path makes this harder: its locals are `arrayOfSpan`, `localArrayList` and `mystile`, and the span bounds are held in `y` and `z`. You have to work out that `y` is the span end and `z` is the span start.

The numbers are Android's `Typeface.BOLD` (1) and `Typeface.ITALIC` (2). Using those constants instead changes nothing at runtime and makes every comparison and constructor say what it means. I considered adding local constants in `SpanUtils`. That would create a second source of truth for values the platform already names, and `Typeface` is the natural vocabulary for `StyleSpan`. So I import `android.graphics.Typeface` and use it directly.

The renames are mechanical but deliberate. In `getItalicSpans` the names become `spans`, `italicSpans` and `style`, mirroring the `spans` and `boldSpans` names `getBoldSpans` already uses. `hasReadOnlySpan` gets a plain `readOnlySpans`. In the italic removal loop, `y`/`z` become `spanEnd`/`spanStart`, the same names the bold removal loop already uses. The two routines then read as mirror images, which makes any future drift between them easy to spot. I have to be careful here: `y` is assigned from `getSpanEnd` and `z` from `getSpanStart`. The renamed variables must keep exactly that mapping in both the `< start` and `> end` checks, or the split spans will be rebuilt over the wrong ranges.

The same cleanup applies to the related classes in this package. `BoldSpanStrategy` creates its span with `new StyleSpan(1)` and names locals `localStyleSpan` and `localArrayOfStyleSpan`. `HighlightSpanStrategy` has `localEvernoteHighlightSpan(s)`. Those get the same treatment. The handler class called `BoldSpanHandler` actually builds `new StyleSpan(2)`, an italic span, so its name is wrong. I rename it to `ItalicSpanHandler` and move it to a matching file. Every place that refers to the old name needs updating. I'll search the project for `BoldSpanHandler` before finishing, because any registration or lookup that depends on the class name would otherwise break or silently point at the wrong handler.

On edge cases, I keep the comparisons as strict equality against a single style constant, exactly as today. This is a no-behaviour-change pass, so how a combined bold-italic style should be treated stays out of scope. The null check on the `getSpans` result in `getItalicSpans`, the split flags and the `setSpanIfValid` calls all stay as they are.

For tests, the useful thing to pin down is that behaviour is identical. `getBoldSpans` should return only spans with `Typeface.BOLD` and `getItalicSpans` only those with `Typeface.ITALIC`, given a mix of both over a range. Clearing bold or italic from the middle of a longer span should remove the original and leave two spans of the same style. Those two spans should cover `spanStart..start` and `end..spanEnd` and carry the same flags as before. That last check is what would catch a swapped start/end in the renamed italic loop. A small check that `ItalicSpanHandler.applyStyle` produces an italic span guards the renamed class.